The test suites duplicate small UI steps. The account-exists test in AccountTest re-types the whole register screen by hand because the shared register helper always waits for the screen to finish, and that never happens when registration fails. Reading a text field's contents is written out with casts in several tests, and PayTest keeps its own private copy. I want these steps shared in the common base class so tests stay short and consistent.

Right now SdkTest.register opens the RegisterActivity, types the name and the password twice, clicks btn_register, and then awaits screen::isFinishing. That last wait makes the helper useless for the duplicate-account case, where the screen has to stay open and show "账号已存在". So AccountTest repeats the typing and clicking inline. I'll split the helper. submitRegister does the typing and clicking and returns the screen without waiting. register calls it and keeps the wait for success. Since no caller seems to use the returned activity after success, register can return void. That probably needs a check across the other test classes. The failure test then calls submitRegister("bob", "two") and keeps its checks on printed() containing "Register_Account_Exist", on isFinishing being false, and on the toast.

For field text, PayTest has a private text(Activity, id). AccountTest and AirPayTest cast to TextView inline. I'll move text up into SdkTest as a protected static next to type, delete PayTest's copy, and switch the inline casts over, including the one inside AirPayTest's await lambda. After that the TextView imports in AccountTest and AirPayTest, and the Activity import in PayTest, become unused and can go. The behaviour of every test should stay as it is. Passing suites are the check.